The fight canvas stores the ring's horizontal limits in two fields called baseX and screenWidth. The second one is misleading, because the menu sets it to the screen width minus 10, so it is really the ring's right edge. Anyone reading the movement clamping or the reset code is likely to misread the bounds. The fields should be renamed so the names say what they hold, with behaviour unchanged.

In FightCanvas, the reset code puts the player cock at baseX and the computer cock at screenWidth minus COCK_WIDTH. move() clamps the player between baseX and the opponent's position minus COCK_WIDTH. It clamps the computer between the player's position plus COCK_WIDTH and screenWidth minus COCK_WIDTH. MainMenuCanvas sets baseX to 10 and screenWidth to its own screenWidth minus 10 when entering the fight from the "rounds" state. So the field is the ring's right boundary, and the name suggests the display width, which is a real trap in move(). I rename both fields to ringLeft and ringRight, since they form a pair, and add a short comment saying they are the ring's edges.

This is a pure rename with the same default values of 10 and 230. Every use has to change together. Besides the reset and move() code in this class, that means the two assignments in MainMenuCanvas. Other references elsewhere in the project still need a look before the old names go away, or the build will break. There is no behaviour to test beyond a build check and a quick check that the starting positions and movement limits stay the same.